The product-picker fragment still depends on the app's older helper classes. These cover dialogs, preferences, toasts, screen size, the floating switch button and string checks, and the fragment also implements the old name of the list-listener interface. Other screens are moving to the shared utility package and a standard string library at the same time. This fragment has to follow so the old helpers can be retired. Behaviour must stay as users see it today: the same stored preferences, messages and loading dialogs, and the same VIP/ordinary switch.

The fragment handles several jobs through the old helpers. It reads and writes its settings through Pref.getString and Pref.putString: the saved search words, the special-supply flag, MEMBERID with its literal default "memberID", and the "selectProductOrNoteFlag" reset. It shows loading dialogs with DailogUtil.showLoadingDialog and the confirm dialog with DailogUtil.CommonDialog_SystemMsg. Toasts go through ToastUtil.showShort and ToastUtil.show. It sizes the class popup with ScreenUtils.getScreenWidth and getScreenHeight, adds the supply switch with ViewSwitchHelper.addSwitch, and does its string checks with StringHelper. MallTemplateActivity, SelectNoteFragment and ReleaseNewFragment are being moved onto the shared utility package, Apache Commons StringUtils and XListView.IXListViewListener. If this fragment stays behind, the old classes cannot be deleted.

I am doing a one-for-one swap at each call site rather than adding a local wrapper. A wrapper would only keep the old API alive in a new place. Preference calls become PreferenceUtils.getString3 and putString, with the same keys and defaults, so values already stored on devices are still found. Every loading dialog becomes DialogHelper.showLoadingDialogWithoutText, including the one created lazily in the handler. Toasts become ToastUtils.showToast. The short form takes no duration, and where the old code passed Toast.LENGTH_SHORT explicitly I keep that argument. Screen width and height come from ScreenUtils.getScreenSize(...).x and .y. The switch comes from FloatingButton.show, called with the same activity, layout, key and click listener.

Some of these mappings need checking rather than trusting the names. The confirm dialog moves to DialogHelper.showSendOrderDialog, and showConfirmDialog then looks up R.id.del_per_dia_cancel and the other buttons in it. That layout still needs a look to confirm it holds those ids, or findViewById returns null. toggleSupplyMember calls setImageResource on supplyMemberSwitch, so whatever FloatingButton.show returns must support that call. For the listener rename I still need to confirm that IXListViewListener declares the same callback names the fragment overrides.

The string checks carry the most semantic risk. StringHelper.equalsText becomes StringUtils.equals. That is null-safe, so an empty or missing special-supply flag still falls through to productType "0", and toggleSupplyMember's exact "1"/"0" tests still behave as before. StringHelper.hasText becomes StringUtils.isNotEmpty. If hasText also rejected whitespace-only text, which needs a look, then a keyword of only spaces would now be saved. That is a small shift to note, not hide. StringHelper.isEmpty maps directly to StringUtils.isEmpty.

Nothing else in the fragment's flow changes. The requests, the paging with pageNo, the favourite add and remove handling, and the order of finish() before writing the flag all stay as they are. Other screens that still import the old helpers have to move in the same sweep. The old classes should only be removed once nothing references them.

A test should pin down that the fragment reads "selectProductSearchWords", "isIfSpecialSupplyMember" and "MEMBERID" with the same defaults. It should check that productType is "1" only for the exact text "true", and that the switch exists only in that case. Toggling should flip between "0" and "1", update the icon and reload page 1. A non-empty keyword should be saved on selection and an empty one should not, and "selectProductOrNoteFlag" should end up as "0". The class popup should get the real screen dimensions.